The generated `DaggerApplicationComponent` does not compile. The nested `FragmentCImpl` class declares final fields for the singleton and activity component parents but never assigns them. Fragment injection, such as `FragmentMasaarHome` getting its `MasaarInteractor`, needs the component to build so the fragment can receive its dependencies.

Inside `DaggerApplicationComponent`, `FragmentCImpl` holds two final fields, `singletonCImpl` and `activityCImpl`, and has members like `injectFragmentMasaarHome` that call provider methods such as `masaarInteractor()`. Those methods probably reach through the parent components. With no constructor, the final fields are never definitely assigned, so the class cannot compile. Even if it could, the fragment component would have no link back to its parents.

I am adding a private constructor that takes `SingletonCImpl` and `ActivityCImpl` and stores them, following the usual Hilt subcomponent pattern. I am not making the fields non-final or adding setters, because the parents should be fixed when the component is built. I still need to check that whatever creates `FragmentCImpl`, probably a builder or the activity component, calls this constructor with the two parents in that order. A test should confirm that the component builds and that injecting `FragmentMasaarHome` populates its interactor.